The cinema and profile tests each carry their own private copy of the same helper that collects a view's texts in order. A third test for the technology page needs it too. The tests should share one definition, so copies don't drift or multiply.

Today CinemaTest and ProfileTest each define a private texts(view) that returns a TextView's text, or for a ViewGroup flattens its children's texts in order, and an empty list for anything else. The two bodies are identical. A new technology-page test needs the same walk over a fragment's view, and a third copy would only widen the duplication. So I'm moving the function into the host test package as a top-level function next to waitFor, and each test imports it the same way it already imports waitFor. A shared base-class method on BackendTest would also work, but a plain top-level function fits how waitFor is already shared, and it keeps BackendTest about the backend.

Behaviour must stay exactly the same, including child order and the empty list for non-text views, because the cinema assertions rely on it. After the move, the View, TextView and ViewGroup imports in CinemaTest are probably unused unless other code there still needs them, so I should check that. No new test is needed. The existing cinema and profile tests passing is the check that nothing changed.